When loading "my published" items returns an empty first page ("没有数据"), or the server replies with a result other than "true" or "false" ("失败"), the task calls Toast from its background thread. That crashes or misbehaves on Android, because toasts must be shown from the UI thread. These messages should still reach the user, but without touching the UI off the main thread.

Right now doInBackground in MyPubAsyncTask calls Toast.makeText(...).show() in two places. One is when start is 0 and the parsed contentArray has length 0. The other is the final else branch, where result is neither "true" nor "false". Both then return null. doInBackground runs on a worker thread without a Looper, so showing a Toast there is the bug. onPostExecute already runs on the UI thread, and it hands contentArray to myPubInterface.getMyPub only when result is null and contentArray is non-null.

I'll keep a message field on the task. The background code sets it in those two places instead of showing anything, and onPostExecute shows it first if it is non-null. I could use publishProgress or a Handler, but the task is already typed with Integer progress, and a plain field read in onPostExecute is simpler. AsyncTask makes the field visible to onPostExecute. The callback logic stays as it is. In the empty case contentArray is non-null with length 0, so getMyPub still gets an empty array along with the toast. A test should check that each case shows the right text on the main thread, that "false" shows nothing, and that a non-empty page shows no toast.